The QR scanner in the settings screen stops working in several everyday cases. If a scanned code cannot be decoded, or its payload is too short, the camera freezes and scanning cannot continue. After the app is paused and resumed, the preview does not come back. An unexpected error while storing the secure ID still reports success. Scanning should keep running when a code is rejected, and should work again after resuming. Success should only be reported when the ID was actually stored, so users are not misled or left stuck on a dead preview.

Right now the processor's UI-thread runnable stops `_cameraSource` before it parses, so no frames arrive while a dialog or navigation is pending. Only the dialog "OK" handlers start the camera again. The early exits don't go through a dialog. When `UemQR.decode` returns null, or the payload is shorter than 4 bytes, the runnable clears `_parsingQR` and returns with the camera still stopped. The scanner then sits on a frozen preview. In the `updateSecureUID` catch, only `ERROR_QR_CHECK_FAILED` gets its own dialog. Any other `UemException` falls through to the "secure id set successfully" dialog, which is simply wrong.

The resume problem comes from the guard in `initialiseDetectorsAndSources`. It returns as soon as `_barcodeDetector` is non-null. `onPause` releases `_cameraSource`, which also tears down the detector, but the field stays set. So when onResume calls the initialiser again, nothing is rebuilt and the camera source is dead. I could add a second guard on the camera source. But nulling `_barcodeDetector` in onPause, right after the release, lets the existing check do the work: the next call builds both again. I'll update the comment on the initialiser to say it runs again after a pause.

For the early exits, I want one small helper that starts the camera. It first checks the CAMERA permission and returns if it isn't granted, then starts the source on `_surfaceView`'s holder and catches the IOException. I'll call it on the null-decode path, the short-payload path, and in the catch for any `UemException` other than the check-failed one. In that last case I return instead of showing the success dialog, so the code is simply dropped and scanning goes on. Each of these paths still clears `_parsingQR` before returning. I'll update the comment about who restarts the camera too.

`_parsingQR` is read in `receiveDetections` on the detector's thread and reset inside the runnable on the UI thread. It should be volatile so the reset is seen across threads. It is still only a flag, not a lock, but that matches how it is used now. In the library, a decrypt failure in `UemQR` now probably raises `ERROR_QR_CHECK_FAILED` instead of only being logged, so those codes should land on the existing invalid-QR dialog. The helper reaches `_cameraSource` without a null check. I still need to look at whether any path can reach it after onPause has released the source.

A test should cover four things. First, scanning an undecodable code and a too-short payload each leave the camera running and `_parsingQR` cleared. Second, a `UemException` other than check-failed produces no success dialog. Third, pausing and resuming the fragment yields a fresh detector and camera source. Fourth, the check-failed path still shows its dialog and only restarts on OK.